When the member homepage answers with an empty banner list, the old home screen does not come up. Members with no banners configured are left without a usable home. The home should still show its content when there are no banners, and a test should cover that case.

In HomeFragment, the banner setup reads banner[0].link to blur the background. With an empty list that index fails, so the setup probably stops partway and the content area (rl_content) never becomes visible. The fix is to read the first banner with getOrNull(0) and skip the blur when there is none. I prefer that to returning early from the banner block, because the rest of the setup should still run with no pages. The same kind of hardening happens in other places too: the challenge progress bar falls back to 0 when persen is null, and the donation and profile callbacks stop failing when the body or data is missing. The challenge and profile cases are covered by tests.

The test in this file stores a member token so the member homepage is requested. It queues a one-time /member/homepage reply with code 200 and an empty banner list, then shows HomeFragment in a MainActivity. It waits until rl_content is visible. That pins down that an empty banner list still leads to the loaded home and no failure. I should probably also check that the other banner steps, such as the dots and the page listener, cope with zero pages.